When CategoriesActivity is opened with intent extras that lack an "OCCASIONS" value, the occasion ends up null instead of "LOVE". The background and the quotes that follow are then not the love ones. The screen should fall back to "LOVE" whenever no occasion is supplied, the same way it does when there are no extras at all.

Right now onCreate sets occasion to "LOVE" and overwrites it whenever getIntent().getExtras() is non-null, using getString("OCCASIONS"). An intent that carries other extras, such as "CurrentQuote", but no occasion key makes that call return null. The null then goes to RandomImageUtils.setCustomBackground and probably to whatever is chosen from the category list. The existing comment even says the default holds only when there are no extras. The simplest fix is the two-argument getString overload with "LOVE" as the default. I prefer that over adding a separate null check, because it keeps the existing nesting and puts the fallback in one place.

QuotesListActivity has the same pattern with SiluConstants.OCCASIONS, so it needs the same treatment. A test should start both activities with an intent that has extras but no occasion. It should check that picking the cheesy category shows love-occasion quotes and that the list heading is the love title.